The three slider labels on the main screen have names that say nothing about what they show. The size percentage sits in a field called `valueText`, opacity in `labelText`, and rotation in `hintText`. That makes the observer and tests easy to misread, and it is easy to update the wrong label. Each label's name should match the slider it reports, and the behaviour should stay the same.

In `SliderObserver`, each slider kind sets its seek bar, writes a formatted label and saves a preference. For size the percentage is computed as value * 100 / 600 and the value is saved as "AimSize". Opacity is saved as "AIM_OPACITY". The default branch handles rotation, appends "°" and saves "ROTATION_MY". The labels it writes are `valueText`, `labelText` and `hintText`. Those names don't match the view IDs `txt_size`, `txt_opacity` and `txt_rotation` they are bound to. Nothing is broken, but a reader has to cross-check the binding to know which is which.

I'll rename the binding fields to `sizeText`, `opacityText` and `rotationText`. That covers the fields, the constructor parameters and the locals in `MainActivity` that look them up by ID. The alternative of keeping the old fields with explanatory comments leaves the confusion at every call site. The test assertions must switch to the new names and still expect the same strings ("50%", "75%", "90°", and so on). That pins down that only the names changed.